StartTest and HomeTest each have their own private copy of a helper that lists course-group titles from the home list. Both copies read through the AdapterView itself, so they can miss items that the adapter already holds but the view has not laid out yet. That makes the waits flaky. The two tests should share one helper that reports every course title the adapter holds, right away.

Right now StartTest has a private titles(AdapterView) and HomeTest has a private courses(AdapterView). They are the same loop. It runs from 0 to list.getCount(), calls getItemAtPosition(i), and keeps the title of every item that is a CourseGroupChild.KnowledgeGroupListBean. The trouble is that the view's own getCount() probably only catches up after a layout pass. So a waitFor that polls for "K线入门" or "期货开户须知" can keep failing even though the backend data has reached the adapter. It also makes the HomeTest assertion on the exact list "[K线入门, 趋势交易, 期货开户须知]" depend on timing.

I'll move one version into the shared AppTest base as a protected static courseTitles(AdapterView<?>). It reads list.getAdapter().getCount() and list.getAdapter().getItem(i), with a comment saying why. I'm not forcing a layout in each test, because that would add timing details to every caller. AppTest needs imports for AdapterView and CourseGroupChild. It probably also needs List and ArrayList, which still need a check. Both tests drop their private helpers and now-unused imports. StartTest keeps java.util.List, and both switch their waits and assertions to courseTitles. One edge case: a list with no adapter set would throw, but both call sites wait on views the backend fills, so that is probably fine. The tests should pin down that the titles appear in adapter order and that non-bean items, such as headers, are skipped.